There is no test yet for recommending one of my own products on my business card. On the card screen a user opens the recommendation editor, picks the "商品" kind and moves on to a list of their products. Ticking a product there must register as a pick, so that saving stores that product's code on the card. Without a test, a tick that lands on the wrong view can show as checked yet never reach the save. We want that whole path pinned, from a fresh account to the stored record.

The existing card tests set up an account, edit the card through `Cards.api().mycardEdit`, open it with `Cards.mine`, and wait on `tv_name` before reading fields. I reuse that setup. I create a fresh user and set its `roleId` to "3", since the recommend entry probably depends on the role. I also insert one product of that user's own into `products` with `sellStatus` 1 and `auditStatus` 0, so it should be eligible to show up in the pick list. The card is edited before it is opened so there is a card to attach the recommendation to.

The delicate step is the tick. A row in the picker has a `checkbox`, but the listener the adapter uses to count picks probably sits on a view other than the bare checkbox. Clicking the checkbox directly could toggle it visually while the count and the saved selection stay empty. So I go through `AppHost.tappable` on that checkbox, which should resolve to the view that actually takes the click. That matches how the other tests are moving from raw `findViewById(...).performClick()` to `AppHost.tappable`. After the tap I look the row up again by its title before asserting `isChecked()`, because the list may rebind and leave an old reference stale.

Before the pick list is read, the kind dialog's `tv_next` opens a second window, which probably appears after a delay. I idle the main looper for 600 ms with `ShadowLooper` (this needs `TimeUnit`), then locate that window by `tv_chose_num`. The final check is on the backend rather than the screen. After pressing `tv_next` in the picks window, I wait until `TestAccounts.records("cards")` contains `["P2202"]`. That proves the pick was actually counted and saved, not merely drawn as ticked.